In the global orders screen, a row can disappear from the list while I am editing it. If I change an item's name, mark it paid, or change its status to handed over, the filters and name search react to my unsaved edit right away. The row then drops out of view before I can save it. Filtering and searching should go by each order's saved state, so a row stays visible until the edit is actually saved.

Right now `filtered` is remembered on `rows` along with the query values, and three of the predicates read the draft fields: `draftPaidConfirmed` and `draftStatus` for the include-drafts exclusion and the "paid"/"handed_over" completion filter, and `draftItem` for the name search. Because drafts live in `rows`, each keystroke or toggle re-runs the filter against the half-finished edit. A row can then fail the filter and vanish. The existing comment even admits this. The status and club filters already use `row.order`, so the inconsistency is only in the draft-based conditions.

The fix is to point those conditions at the saved order: `row.order.paidConfirmed`, `row.order.status`, and `row.order.item` in the joined search string. I could instead drop `rows` from the remember keys or snapshot drafts, but that would also stop the list from reflecting genuinely new data. Reading saved fields keeps the keys as they are and makes the list change only when an order is saved. The trade-off is that search no longer follows unsaved item text. I'll update both comments to say so. A test should put a visible row in draft state with paid plus handed over, and an item text that no longer matches the query, while includeDrafts is off. It should check the row stays listed until the saved order changes.